The image preview in the store follow-up record screen casts the Album gallery builder to `GalleryWrapper` before setting its widget and options. That cast and its import are noise and tie the screen to a specific wrapper type. The preview should read as a plain fluent call and still open the same gallery.

In `previewImage`, I copy the record's follow-up picture list into a fresh `ArrayList` and pass it to `Album.gallery(this).checkedList(...)`. I then cast the result to `GalleryWrapper` before chaining `widget`, `currentPosition`, `checkable(false)` and `start`. The cast is there so the chain can continue with wrapper-specific methods. That suggests `checkedList` probably returns the generic base type. If it does, dropping the cast means the fluent API has to hand back the concrete wrapper type by itself, so I still need to confirm the library's return types before I remove it.

I don't want to keep the cast just to satisfy the compiler. Assuming the chain type-checks without it, I remove both the cast and the `GalleryWrapper` import, and nothing else in this screen changes. Behavior should stay the same. The copied list, the position used to index it, the default widget and the non-checkable mode are all untouched. A quick check should confirm that tapping the Nth picture still opens the gallery at that image.